When one SET request carries column varbinds for several new rows of the VACM access table, the values for one row that does not exist yet are carried into the next row. Each row being created should collect only its own columns, so that a multi-row create builds correct, separate entries.

Today processSetRequest keeps pending column values in entryToAdd. It clears it only when the varbind is, by identity, the first element of the request's varbind list. That fixes leakage between requests. Within one request, though, every varbind shares a single entryToAdd. So if varbinds for two different new rows are interleaved or follow one another, columns set for the first row end up in the second row's entry. The reset really belongs at each change of row, and the first varbind of the request is only one case of that.

I mean to replace the identity check with a shared helper, AgentUtil.startsRow. It takes the varbind, the request event and the length of vacmAccessTableOidRep, which probably lets it compare the instance index past the table prefix with the one before. The same helper should go into every table handler that uses this pattern, so they all behave alike. A test should set two new rows in one PDU and check that neither row picks up the other's columns. It should also check that several columns of the same row still gather into one entry.